The linked accounts screen, opened from settings, no longer fits the code around it. The confirmation dialog, the checkable-item layout binding and the settings model have all been renamed or reshaped, and the fragment still calls them by their old names, so the screen cannot be built or reached. I want it working again with exactly the same behaviour: connecting and unlinking Facebook and Instagram, the unlink confirmation, the "Instagram not installed" toast and the state refresh on resume. It matters because this screen is part of the profile settings flow, and that flow should be covered end to end.

Right now `LinkedAccountsFragment` is written against interfaces that no longer exist in their old form. It imports `ConfirmationDialog` from `app.dialog`, but the class now lives in the `dialog` package. It also uses `setNegativeButtonText`/`setPositiveButtonText` and the `ConfirmListener`/`CancelListener` interfaces with `onConfirm`/`onCancel`. The dialog now exposes `setNegativeText`/`setPositiveText` and `PositiveListener`/`NegativeListener` with `onPositive`/`onNegative`. The layout binding has been renamed too: `bottomLayout` is now `mainLayout`, `secondCheckBox` is `radio`, `secondLayout` is `radioLayout`, `rightIcon` is `endImage` and `leftIcon` is `leftImage`. The view model's accessor methods (`isGuest()`, `isLoggedIn()`, `setLoggedInFlag`, `setFirstLaunch`) have become properties. The new test sets `session.isLoggedIn = true` on `UserSettings`, and the fragment's `viewModel` is probably that same `UserSettings`, supplied through the lazy delegate.

One alternative would be to add the old names back as aliases on the dialog, the binding and the settings model. I don't want that. It would leave two vocabularies for the same things and hide the rename from every other caller. I'll move this one caller onto the current names and keep the logic as it is. Every change is meant as a rename: the same views get the same icons and visibility, and the same flags get the same values.

The behaviour I have to keep is narrow, so I'll restate it. When the Instagram row is tapped, `onConnectInstagram` writes `isFirstLaunch = true` and shows the linked icon, footer and checked radio, but only if `com.instagram.android` is installed. Otherwise it shows a toast and writes nothing. The unlink dialog is not cancelable and has no header. Its positive action branches on the account type. For Instagram it clears `isFirstLaunch` and hides the footer and radio. For Facebook it clears `isLoggedIn` and hides the subtitle and checkbox. Its negative action only dismisses. `onInstagramClick` opens the dialog only when the radio is checked.

`onResume` does nothing for guests. For a logged-in user it marks Instagram as linked. Otherwise it resets both accounts. Overloading `isFirstLaunch` to mean Instagram's linked state is odd. The existing comment already says so, so I'll leave that meaning alone.

Elsewhere, `LinkedAccountsLazy` should implement the Kotlin function type `() -> UserSettings` rather than spelling out `kotlin.jvm.functions.Function0`. The meaning is the same, but it reads like the rest of the Kotlin code. I'll also add a Robolectric test that reaches the screen as a user would: sign in against the backend Koin rule, enable Facebook login-and-share in the config, open `ProfileActivity` through the my-profile deep link, then tap through settings to the social accounts row.

That test should pin down the following:
- With the user logged in, resume shows Instagram as linked, with the radio visible and checked.
- Tapping the connect row without the Instagram package installed shows the not-installed toast and leaves the flag unchanged.
- With the package registered in the shadow package manager, the same tap sets `isFirstLaunch` and shows the radio checked.
- Tapping the checked radio brings up a `ConfirmationDialog`, and pressing its positive button clears the flag and hides the radio.
- The Facebook path clears `isLoggedIn` in the same way.